The health self-test test taps the first answer on each of the three question pages without checking what the page shows. It should also confirm that each page presents exactly three selectable answers and no other choice, so a missing or extra option is caught.

Today the loop in HealthSelfTestTest waits for each page's view. It then clicks child 0 of the RadioGroup with id rg and idles the main looper. Nothing checks the visible options, so a page that renders two answers, or four, still passes as long as the first child can be clicked.

I want the check to be about what a user sees, not about the RadioGroup's child count. That is why I'd read the page through the project's Screens helper. I expect it to render the view as text lines, with unselected choices starting with "( )". I probably need to confirm that prefix is how Screens marks an unchecked radio button. The count must be taken before the click, because after the click one answer becomes selected and would no longer match. The assertion should pin down exactly three such lines per page. I only need to add the Screens import.